In the recorder window's instructions panel, the two small numbered badge images beside the steps sit in variables named as if they were "random" images. That naming hides what they are, so anyone reading or extending the setup code has to work out that they are the "1" and "2" step markers. The names should describe their purpose, with no visible change to the window.

Inside the window setup in RecorderWindow, each instruction step gets a numbered icon. The code loads "ol-one.png" and "ol-two.png" into ImageIcons and puts them in JLabels at x 20, y 320 and y 355, each 27 by 27. It then adds them to imageLabel, next to stepLabel1 and stepLabel2. The variables holding these are called randomPath1/randomImageLabel1 and randomPath2/randomImageLabel2. The word "random" says nothing about their role and wrongly suggests something arbitrary. They are the step-number markers that pair with the step text labels.

I'm renaming them to stepNumberPath1/2 and stepNumberLabel1/2. That matches the existing stepLabel naming and shows how each icon relates to its text. I'm keeping the two explicit blocks rather than folding them into a loop or helper. Each block is only four lines, and a purely local rename keeps the layout code easy to compare. The file names, bounds and add order stay the same, so rendering is unchanged. All these variables are locals, so nothing outside this method needs updating. No behavioural test applies. A quick visual check that both badges still show beside their steps is enough.